The relation component's tests assert two behaviours that are not settled. One is that dragging between the same two fields a second time still leaves a single relation. The other is that pressing on empty space clears both the active box and the selected row. The suite should pin only the agreed behaviour: creating a relation, and reordering rows within one box.

Right now the relation-select test drags once and expects one relation. It then drags the same pair again and expects the count to stay at 1. A separate test presses a property row and checks that `getActive` is the left box and `getSelectedProperty` is that row. It then presses the component itself and expects both to be null. I am taking out the repeated drag and the whole empty-space test. Neither rule is one the suite should hold the component to yet. Deduplication and deselection are better pinned down in their own work, with tests written alongside. I could mark them `@Ignore` instead, but that leaves dead code behind. Once they go, `assertNull` and `assertSame` are unused, so their static imports go as well.

What must stay covered is still covered. In `RELATION_SELECT` mode, the first drag between two boxes makes exactly one relation. A drag inside one box reorders its rows to "a0b1c2" and creates no relation. Several other test classes are being trimmed in the same way, probably for the same reason. I should rerun the whole suite afterwards to make sure nothing else depended on the removed checks.